The test that checks a server resuming from the external session cache does not really prove the session came back from the stored bytes. Its one server context can answer the second handshake from its own in-memory cache. The test should show an actual read-back from the external store.

Right now serverResumesFromTheExternalSessionCache builds a single server SSLContext and attaches the external cache to it with SSLSessionCache.setExternalSessionCache once. Both handshakes in the loop then run against that context. On the second handshake the server probably finds the session in its local cache first, so the test would pass even if decoding from the external store were broken. It exercises putSession but likely never the getSession path that decodes the stored bytes.

My fix is to hoist the anonymous SSLSessionCache into a local variable and create a fresh server context inside the loop on each pass. Each new context gets the same context id (byte 7) and the same external store. The second context starts with an empty local cache, so resumption has to come from the stored bytes. Keeping the id the same matters, since a session tagged with another context id should probably be rejected. The client context stays shared so it offers the earlier session id, and the existing comparison of ids across the two rounds should pin down that resumption happened. A comment inside the loop explains why the server context is rebuilt each time.